The settings object mapper in AppSetting still uses Jackson APIs that newer Jackson versions deprecate: PropertyNamingStrategy.SNAKE_CASE and KotlinModule.Builder().nullIsSameAsDefault(true). This produces deprecation warnings and risks breakage on upgrade. It should move to the current equivalents. Snake_case JSON parsing, tolerance of unknown properties and treating null as the Kotlin default must all keep working unchanged.

Today AppSetting builds its ObjectMapper with three settings. It sets the naming strategy from the deprecated PropertyNamingStrategy holder. It turns off FAIL_ON_UNKNOWN_PROPERTIES. It registers a KotlinModule whose builder calls nullIsSameAsDefault(true). I need the same three behaviours on non-deprecated API. Jackson's replacement for the holder is PropertyNamingStrategies.SNAKE_CASE. The boolean builder shortcut is replaced by configure(KotlinFeature.NullIsSameAsDefault, true). Both are drop-in swaps with the same meaning. I'm keeping the mapper's structure as it is rather than switching to jacksonObjectMapper(), so the behaviour stays explicit in this one place. The unknown-properties setting stays as it is. The change should not alter how existing JSON is read, so a regression test is the real safeguard.

The test should feed loadByProtobufBytes a protobuf Document plus a JSON string with snake_case keys such as scale_factor and compression_level, and an extra field like quality. It should then assert three things: the document round-trips, the camelCase properties receive the values, and the unknown key does not cause a failure.